During a call, the call screen offers only hold/resume and hang-up. A user cannot transfer the call to another number, pull a third number into a conference, or see who is on the call. We want all three reachable from the call screen. Transfer should hand the call over and end the user's own leg. Conference should add the number to the current call. The participants view should list everyone on the call.

The room test class has a test that builds a ContactInfo for Bob and dials it with CallDialer.dialContact. It then calls home.showRoomParticipants on CallController2's current call directly and waits for ConferenceParticipantsFragment's list to hold one item. That test never goes through the call screen, so it shows nothing about how a user reaches the participants view. It also sits among room and MUC invitation tests, where a plain phone call does not belong.

I am adding transfer, conference and participants buttons to CallDialogFragment, so the real journey now runs through the call screen. It belongs in the call test class. A single test there dials from the pad and opens the call screen from the progress bar. It conferences in a second number and opens participants, expecting two: the callee, which dialing by number now records, plus the joined number. It checks the toolbar's add action and back arrow, goes back, then transfers. Keeping the old test as well would only repeat part of that journey through a shortcut, so I am dropping it. Its imports of CallController2, CallDialer, ContactInfo and ConferenceParticipantsFragment then become unused and go too.

The new test needs to pin down several things. After the conference, the server's call record lists the joined number as a participant, and the user is still in the call. After the transfer, the record holds the transfer target and an ended state, no active call remains, and no new call is placed to the target. The participants list counts both parties.